When a receiving unit names the transport company on a new waste bill, the bill drops off the producer's list, so the producer can no longer follow it. The bill should stay on the producer's list and show the state "待运输单位填写".

Today the producer can create a bill and submit it to a receiver (接收单位). The receiver can then open that bill and pick a transport company (运输单位). That choice is stored as transferCompanyId, which an earlier test already checks. After that step the bill probably no longer matches whatever the producer's list query or state mapping expects, so it either vanishes from the producer's list or shows the wrong state. I need to check how the producer's list filters bills and how it maps state and transport fields to the tv_state text. A bill that only has a transport company assigned still belongs to the producer, and it should read as waiting for the transport unit to fill in its part.

I'd rather widen that filter or mapping than add a special producer-side flag, so the list and its state label stay driven by the stored bill. The test should follow the whole flow. The producer ("prod123") creates and submits the bill. The business account ("biz123") assigns the transport company. Then the producer's list is reopened and the test asserts that the row for that billCode exists in rl_customer and that its tv_state reads exactly "\t\t\t待运输单位填写\t\t\t", tabs included.